Several click handlers across the app build intents in local variables with meaningless numbered names like intent1, intent2, intents1 and mIntent1. This makes the navigation code hard to read and review. Each local should get a name that says where the intent navigates, with no change in behaviour.

In OtehrWorksListFragment, the R.id.ll_topic case creates an Intent for TopicHNActivity in a local named intent1. It puts flagType "1", topic_id and topic_name from the item and then starts the activity. The name tells a reader nothing, and the same pattern appears in other fragments and activities. I'll rename it topicIntent because it opens the topic screen. The extras, their keys and their values stay the same.

Renaming is safer here than pulling this out into a shared helper. The topic navigation is repeated almost word for word in WorkAttentionFrag, but collapsing that duplication would change structure across files and is a larger decision. The local is scoped to the whole switch block, not just the case, so the new name must not clash with other cases' variables. Nothing needs a test beyond confirming it compiles and that tapping the topic row still opens TopicHNActivity with the same extras. I'll make matching renames in the sibling files, using names such as userIntent, payIntent and cAirIntent.